The test base classes repeat the same helpers. RideTest and MainAppTest each have their own GPS-fix helper, and the two behave differently: one spaces fixes 5 s apart and sets an accuracy, the other idles the main looper for 3 s. Reflection field readers and "run this Room query off the main thread" code are also copied across several tests, each written a bit differently. One shared, consistent version of each is wanted, available to every app test, so the copies do not drift further apart.

Today RideTest holds a `fix` that advances a static `fixTime` by 5 s per call, sets accuracy 5 and then waits. MainAppTest has a different `fix`: it idles the main looper for 3 s and stamps the current elapsed realtime. `field` is written out in RideTest and in ChatTest, and MainScreenTest loops over the field names by hand. Room calls go off the main thread by hand too. Some tests use `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, and others start a bare Thread and join it. All of these tests extend AppTest, so that is where the shared helpers belong. I am keeping RideTest's 5 s variant of `fix`. A 5 s gap clears the 3 s minimum the location client asks for with room to spare, and it does not depend on advancing the looper clock.

I will make `io`, `field` and `fix` protected static, with `fixTime` private to AppTest. The callers that use Thread insert void DAO methods, so they need a lambda that returns the entity to fit `Callable`. MainScreenTest's `centre` becomes two nested `field` calls. The per-class copies and their now-unused imports go away. MainAppTest's tests now get the 5 s-spaced fix in place of the looper idle, so I still need to check that the tests which relied on the old timing still pass. Unshown test files may also call the removed helpers, and they should still compile through inheritance.